The order tests' app runs on Wi-Fi with real service binding, but its shared storage reports as removed, which is Robolectric's default. Anything in the app that checks for mounted storage before downloading or storing an issue behaves as if the phone has no storage. Also, the downloaded-issue helper can return while a second fetch of the same item is still running. Tests built on this harness, such as the reading ones, need a phone with mounted storage and an issue that has fully settled.

Right now OrderHarness.App turns on robolectric.bindRealServices and Wi-Fi, then hands off to StartHarness.App. It never sets the external storage state, so Environment reports it as removed. I'll set it to MEDIA_MOUNTED through ShadowEnvironment before super.onCreate(), so the state is already in place when the app's startup code runs. I'm putting this in OrderHarness rather than in each test because ReadHarness.App is about to extend OrderHarness.App and pick up the same phone. It's probably better not to push it down into StartHarness.App, since other tests such as SearchTest use that class directly and have no need for storage.

In downloadedIssue, idleUntil(item::isDownloaded) returns as soon as the first download finishes. The service start and the library refresh can both start the same item, though, so a second fetch may still be writing files after that point. Polling for a second downloaded flag isn't possible because the flag is already set. Instead I'll idle on a condition that never becomes true for a fixed 3_000 to let any duplicate fetch drain. That costs time, but it's simple. A test should show that reading tests built on downloadedIssue see a complete, stable issue and no leftover activity. It should also show that storage reads as mounted from the very start of the app.